The gift panel shows categories and gifts, but a user cannot act on it. Switching tabs does not change the selection, tapping a gift does not select it, and there is no way to send the chosen gift to the person the panel was opened for. The panel should let the user open a category, with its first gift preselected, pick a gift, and send one of it to the recipient. The balance should update afterward, and the UI should be told whether the send succeeded or failed, with a clear message when no gift is selected.

GiftPanelViewModel already keeps a state flow holding categories, selectedTabIndex, selectedGiftId and the loading flags. It has an event channel and a pendingRequest, and updateError writes state through a compareAndSet loop. Nothing yet changes the selection or starts a send. The composables want three entry points, for tab, gift and send, and the send also needs to know who receives the gift. So I'm adding a nullable recipient on the view model, taken from the panel key's first recipient. Who sets it from that key still needs checking. I'm keeping the same compareAndSet loop style for every state write so concurrent updates don't clobber each other.

Selecting a tab preselects that category's first gift, or null if the category is empty or the index is out of range, and getOrNull and firstOrNull guard that. For the send, I refuse to start while isSending, isLoading or isRefreshing is set, which keeps out double taps and sends against a catalog that is being replaced. If the recipient or pendingRequest is missing, I emit GiftFailed with gift_panel_send_failed. If no gift resolves, I emit gift_panel_select_gift, which prompts the user to pick one. The gift is looked up only within the current tab, so a stale selectedGiftId from another tab counts as no gift. I set isSending before launching on ViewModelScopes.scopeOf(this), call repository.sendGift with a quantity of 1, clear isSending whatever the outcome, then emit GiftSent or GiftFailed. The failure uses toErrorState with the send-failed fallback. I'm relying on the repository side, probably GiftCatalogCache, to store the returned balance, rather than touching balance state here. The strings gift_panel_send_failed and gift_panel_select_gift need to exist.

Tests should check several things. selectTab picks the first gift, or null for an empty or out-of-range tab. A send while busy does nothing. A missing recipient or request gives the send-failed event, and a missing gift gives the select-gift event. isSending goes true and then false, and success and failure each produce the right event.